The route planner screen still casts the measurer it reads back from the slot table to the constraint-layout `Measurer` type. Other screens, including the dealer content, chat feed, photos screens and the shared items block, now use `layout.constraint.ConstraintRefs` for that object. The measurer created by `MeasurerFactory.create` needs to be typed the same way in both constraint layouts of `RoutePlannerContent`, the main body and the sheet. That keeps the screen consistent with the rest of the app, so it keeps compiling and interoperating as the measurer type moves.

`RoutePlannerContent` builds two inline constraint layouts by hand. For each, it reads a measurer slot with `rememberedValue`, creates one through `MeasurerFactory.create(density, composer)` (with `sheetDensity` for the sheet) when the slot is `Composer.Empty`, and casts the result to `Measurer` imported from `androidx.constraintlayout.compose`. The `ConstraintLayoutScope` slot is read right after it. Elsewhere the codebase has standardised on `ConstraintRefs` as the measurer type: `ItemsBlock` now takes a `ConstraintRefs`, and the photos screens construct `ConstraintRefs(density)` directly. If this file keeps casting to the old type, the value it passes on probably no longer matches what those consumers expect.

The fix is narrow. I swap the import for `layout.constraint.ConstraintRefs` and change both casts, `measurer` and `sheetMeasurer`, to that type. I leave the slot reads untouched. The comments stress that measurer, scope, source, constraint set and tracker must be read in a strict order, so I do not reshape anything into `remember` blocks the way the photos screen does. Doing that would risk shifting slot positions.

I still need to check whether this file's `MeasurerFactory` import resolves to a factory that returns `ConstraintRefs`. In the dealer file the import moves to `app.ui10.MeasurerFactory`. Here the two calls to `MeasurerFactory.create` stay unchanged, but I need to confirm which factory they resolve to and what it returns. I also need to check that wherever `measurer` and `sheetMeasurer` are passed further down, for example to `ItemsBlock` or the measure policies, the parameters accept `ConstraintRefs`. A test should compose the route planner and its sheet, recompose, and confirm that both layouts measure and place their children without a `ClassCastException`.